Several names around the countdown timer no longer say what the types do. The board that CountdownTask watches is called a cursor, though it is really something that gets moved and notified. The numeric helper it calls has a generic name, yet it works on 16.16 fixed-point values. The finish notification also goes through a target of the wrong type. I want names that describe what each type does, so fixed-point code reads correctly.

Today CountdownTask keeps a Cursor as its board. On each onNotify it moves the board to the given time. When maxValue is not the -1 sentinel 0xffffffff, it asks NumberUtil.isNonNegative about the board's current value and checks steps against maxValue. reset3 and rewind also work through the Cursor type. notifyFinished reads target as an ItemTask, which probably no longer matches how target is declared, since the controller is a ForwardingWidget and notifyCommand is called on it the same way. The fix is a rename across the project: Cursor becomes Notifier, and the numeric helper becomes a 16.16 fixed-point class. I am renaming rather than wrapping or aliasing the old types because every call site has to read consistently. This class needs only type swaps. The logic stays as it is: the -1 sentinel, the steps >= maxValue check, and the board calls in reset3 and rewind.

Other code has to move in step. BattleScene builds its timeline with Notifier.parse. MenuController2 constructs a bare Notifier. ChainedSprite's flag constants use the fixed-point helper. ObjectReader2's tag 15 now creates and reads a Notifier. Other callers probably need a look too. A test should pin down the parts of the fixed-point helper that are easy to get wrong. multiplyShift and divide must go through 64 bits so intermediate products do not overflow. The shift helpers take the count first, except the one that takes the value first. roundDown must round negative values toward minus infinity.